The DI factory classes, ClientSecretRetriever's RepositoryFactory among them, are written against the opaque types g.b.e_2 and j.a.a. These are hard to read and tie the code to unclear names. They should use the standard Dagger factory interface and javax.inject providers instead. Then the wiring reads like ordinary Dagger code, and generated components can pass their providers straight in.

RepositoryFactory builds a ClientSecretRetriever from a RegistrationLocalRepository and a SetupIntentRepository. Right now it implements e_2, imported from g.b, and holds its two inputs as j.a.a fields. The constructor and the static create method take the same types. It is unclear what those names stand for. Their shape matches Dagger's Factory and javax.inject.Provider, so I am switching the import to dagger.internal.Factory and typing both fields and every parameter as javax.inject.Provider. The sibling factories get the same treatment: SessionFactory, AddressFactory, StatusFactory, RegisterModelFactory, the selfie factories and the parking-photo RepositoryFactory. If I convert only some of them, component code that hands one provider type to another will not compile. I write Provider fully qualified rather than importing it, to match how the other files are being done.

Behaviour should not change. The field names dataProvider and serviceProvider stay the same, and so does the order they are assigned in. Still, I need to check every call site of RepositoryFactory.create and of the constructor. Any component that still builds j.a.a instances would break. If nothing else uses g.b.e_2 and j.a.a, they may be removable, but that needs a search first. A test should build the factory through create with simple providers and check that get() returns a ClientSecretRetriever built from both.